Several screens in the photo editor build their layouts with bare integers. The border dialog's full-screen window size and the constraints that center its frame wrapper are examples, and other files do the same. A reader cannot tell what -1, -2 or 1 through 4 mean without a comment spelling out the mapping. Those comments can drift from the code. Replace the magic numbers with the framework's named values so the intent is clear from the code itself. Behaviour on screen must not change.

In the border dialog's onStart, the window is sized with setLayout(-1, -1) and given a black background. A comment explains that -1 means MATCH_PARENT. Later, when the frame view is built, a ConstraintSet is cloned from constraintRoot. The frameWrapper's sides are then connected to the root using 3, 1, 4 and 2, with a comment that maps those numbers to TOP, LEFT, BOTTOM and RIGHT. The code works. The problem is that its meaning depends on those comments. A slip such as swapping 1 and 2 would compile and look plausible.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT to setLayout, and ConstraintSet.TOP, LEFT, BOTTOM and RIGHT to each connect call. These have the same values as the literals, so layout and centering stay exactly as they are now. I'll keep the order of the connect calls and the applyTo unchanged. I'll also trim the comments to the part that still carries meaning: the dialog fills the screen on black, and tying all four sides centers the wrapper. The numeric mapping becomes redundant and goes.

One thing to check is whether ViewGroup is already imported here. It probably is, but it needs a look. The same pattern shows up in the ratio dialog, the multi-action listener, the category adapter, and the promo dialog's setLayout and setSystemUiVisibility(4098). I'll sweep all of these together so none are left half-converted. For 4098 I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which adds up to the same value. Since nothing changes at runtime, a test should confirm that the border dialog still fills the screen on black. It should also confirm that the frame wrapper stays centered horizontally and vertically within the root.